The hand-written view binding classes in the app each find their child views through a different helper. This one uses util.ViewLookup.findChildView. Others use views.ViewFinder.findChildViewById or a helper with the unclear name a_2.a. Having several near-identical lookup utilities makes the binding code harder to read and maintain. It also ties the bindings to project-local classes that ought to go away. The account events binding, and its siblings, should look up child views the same way the rest of the AndroidX view binding ecosystem does. Behavior should stay identical: the same views are found, in the same order, with the same missing-view reporting.

Right now AccountEventsBinding.bind walks a long nested chain of lookups. Each step assigns a resource id to the local id variable, calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type and only goes deeper if the result is non-null. The comment above the chain says the lookup order never changes the result. It only decides which id is reported when several views are missing. That means the sequence of ids matters for error messages, and I must not reorder anything.

The problem isn't a bug in this file. The project carries several lookup helpers that do the same job. The sibling bindings I'm touching in the same pass use util.ViewLookup, views.ViewFinder and a_2.a. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings call. If every hand-written binding switches to it, the bindings read uniformly, and the local helpers can probably be retired once nothing references them. I still need to check for remaining callers before deleting any of them.

I could instead pick one of the in-house helpers, say ViewFinder, and route everything through it. That would still leave a project-local class to maintain, with no clear gain over the library call. I also considered collapsing the deep nesting into flat checks, like the throwMissingView style in AccountsFragmentBinding or the labeled break in AccountZoneFragmentBinding. That is a separate readability change, and it risks altering which id is reported. So I keep the structure exactly as it is and swap only the call and the import. The ViewLookup import becomes androidx.viewbinding.ViewBindings. Each of the roughly thirty call sites changes its method name. The casts, variable names and id assignments stay the same.

The edge case that matters is semantic equivalence. ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. I should confirm that ViewLookup.findChildView behaves the same way: null on a miss, no exception, and the same search scope. If it searched the root itself, or only direct children, results could differ for some layouts. The root cast still happens only after all children are found, so a wrong root type keeps producing the same failure as before. I also need the viewbinding artifact on the module's dependency list. It is probably already there if the other bindings compile against it, but the build file still needs a look.

Beyond this file, the other binding classes get the same treatment, including DalvoLorBinding, AccountsFragmentBinding and AccountZoneFragmentBinding. After that I should search for any remaining uses of ViewLookup, ViewFinder and a_2 before deciding whether they can be removed.

For tests, I want an instrumented or Robolectric test that inflates the account events layout and calls bind. It should assert that every field is non-null and is the expected type. A second test should inflate a root missing one child, for example tvTitle. It should check that the exception message names that id, and that when two views are missing it names the one earlier in the chain. That pins down the lookup order the comment promises and guards against an accidental reordering during the swap.